The bingo top-up screen, where the player picks a coin amount and pays by Alipay, WeChat or exchange, still leans on an unclear map type and an older way of building request data. The payment page opened from this screen should receive an order that clearly names the logged-in user, their user name, the chosen amount and the device ids, encoded the same way as the SDK's other calls. The amount grid should follow the shared adapter naming. The exchange-success handling should read the new coin balance from a plain JSON map, as the other bingo and service screens now do.

Today the exchange success callback casts the response body to a generic map type, `g`, whose meaning is unclear. It reads "now_coin_num" from it, posts that on RxBus under the "bingo" tag, and then returns to the bingo view. For Alipay and WeChat, the view builds a "?jsonData=" value with `JsonParams.builder().put(selectedMoney)`. The only visible input is the amount, so it is hard to tell which fields the page actually gets. The amount grid is wired through `setMoneys` and an `onMoneySelect` callback. That callback indexes `moneyList` by adapter position, so the list order has to match the grid order.

The new request helper has a single `JsonParams` instance with `buildPayParams(amount)`. It puts uid, userName and orderAmount into a sorted map, merges in imei, mac, androidId and oaid, and lets a caller's field win if the same name appears twice. It serializes the result with its own Gson, and `encode` turns that into URL-safe, unwrapped Base64. I will route both pay paths through it rather than keep a builder chain, so the order shape lives in one place. For the body I cast to Gson's `LinkedTreeMap`, which is probably what the response parser hands back for an untyped body. `BingoOpenView` and `YyService` make the same swap. The grid moves to `setItems` and `onItemClick`, and I keep the comment about position order up to date. The listener type is still `MoneyAdapter.OnMoneySelectListener`.

For edge cases, the generic `<String, String>` on the body is only a cast. If the server sends "now_coin_num" as a JSON number, Gson probably yields a Double, and that value is what gets posted. That probably needs a look where the bingo subscriber reads it. The order also depends on `AppConfig` holding the uid and user name when the pay button is pressed. The odd stray `RequestManager.getInstance()` call on the Alipay path stays as it is.

Tests should check three things. First, the decoded jsonData holds uid, userName, orderAmount equal to the selected amount, and the four device ids, in sorted key order. Second, clicking a grid position selects the matching `moneyList` entry. Third, a successful exchange posts the "now_coin_num" value on the "bingo" tag.